In the shop, prices with cents come out wrong. A product priced at 35.50 on the server does not show as "35.50" when its category list is opened, because the app keeps prices only as whole numbers. Prices should show with their cents, as the server sends them.

Today the item beans for the category list (ClassifyShopBean), the event lists, search and my collection declare `price` as a primitive int. Per their own comments, that means a fractional amount cannot be held and an unset price reads 0. A server value like 35.50 therefore cannot arrive intact. My fix is to make `price` a String in those beans so the server's text, cents included, is kept and shown as-is. I prefer that to a double or a float, which would drop trailing zeros and show "35.5". I'm leaving `originalprice` in MyCollectBean as an int for now and updating its comment to say so. Adapters that bind `price` probably append it to a view or do arithmetic on it, and they still need a look once the type changes.

The test should set a goods record's price to BigDecimal "35.50" in the store, open the shop and tap the second category. It then asserts that `tv_shop_item3_item_money` reads exactly "35.50", which pins both the cents and the trailing zero.